The result handler in the pending doubt filter screen switches on bare numbers (1001 through 1007) to tell which picker (board, grade, subject, chapter, section, status or filter) returned a selection. A reader has to guess which number means which picker, and the codes can easily drift from those used when the pickers are launched. Each request code should have a readable name, with the screen's behaviour left as it is.

Today onActivityResult reads the selected item from the returned intent and switches on requestCode. 1001 updates selectedBoard, 1002 selectedGrade, 1003 selectedSubject, 1004 selectedChapter, 1005 selectedSection, 1006 selectedStatus and 1007 selectedFilter. The only clue to what each number means is the comment under each case, such as "getting selected board". Nothing ties these numbers to the codes the activity passes when it opens each picker, so a typo on either side would quietly send a result to the wrong branch.

I want each case label to be a named int constant, one per picker, in the order board, grade, subject, chapter, section, status, filter, holding the same values 1001 through 1007. Java switch labels have to be compile-time constants, so these need to be static final ints in the class and not an enum or runtime lookup. Keeping the numbers the same means none of the branch bodies change: the equality checks against the current selection, the text view updates and the clearing of dependent selections all stay as they are.

The same constants should also go into the places that launch each picker for a result. Those calls probably pass the literals today, and they still need a look so that the launch and the handler share one name. A useful check is that each picker's result still updates its own field and text view, for example that a grade picked lands in selectedGrade and tvGrade and nowhere else.